CompanyApi still builds its two requests, the sensitive-word check and the company description update, against the old networking client and the ApiObservable wrapper. The rest of the data layer is moving to the shared in.obtelin.network client and plain RxJava 2 Observables. This class should follow so it compiles and behaves the same as its sibling remote sources.

Right now CompanyApi pulls ApiClient from the api package and returns rx.ApiObservable. It calls checkSensitiveWords and updateCompanyDescription on getApiService(), then composes ApiRequests.commonTransformer(). The ApiService interface is being retyped to io.reactivex.Observable, and siblings such as SensitiveWordApi, CompanyRemote and AdvantageRemoteSource already call the endpoints postCheckSpellingMistakes and putCompanyModification. So the old method names and return types here no longer line up with the service. The request bodies stay exactly as they are: "contents" for the check, and "description" plus "checkSentence" for the update, with the id passed as a separate argument.

I'm keeping commonTransformer rather than any other transformer so that error and result unwrapping matches the sibling sources. The CompanyService interface signatures have to change to Observable as well, and that still needs a look, along with any callers that expect ApiObservable. A test should check that each method hits the expected endpoint with the same JSON fields and emits the transformed result.